ValueConverter loses precision when reading numeric strings: large longs such as timestamps and integers above float range come back wrong, and "1e39" to Double is mangled. Non-numeric strings for non-numeric targets throw, and convertOrDefault fails with primitive classes. Conversions should be exact and forgiving.

Right now, any String value goes through parseNumber, which tries Float.parseFloat first. Most numeric text parses as a float, so every target reads a rounded float. "16777217" becomes 16777216, a millisecond timestamp loses its low digits, and "1e39" overflows to infinity as a float instead of reaching double. The parse also runs no matter what the target is, so "yes" to Boolean throws NumberFormatException. Separately, convertOrDefault calls clazz.cast(defaultValue), and for a primitive class like long.class that cast rejects a boxed Long.

I'll make parseNumber try Long.parseLong and fall back to Double.parseDouble. That keeps whole numbers exact, and "2.9" to int still truncates to 2 through the double path. I won't try double first, because double also loses exactness past 2^53. I'll only run the string parse when Number.class.isAssignableFrom(clazz). That relies on primitive targets being mapped to wrappers earlier in convert, which still needs a look. In convertOrDefault, an unchecked cast replaces clazz.cast, and the doc will allow the wrapper type. The test should pin down exact long and int results, 1e39 as a Double, truncation of "2.9", null for "yes" to Boolean, and a primitive default coming back.